The base view model is becoming typed by the view it drives, and the bind-device provider still casts to the untyped base before calling attachView. It should compile against the typed base, with the attached view checked as a BindSessionView.

provideBindDeviceViewModel fetches BindDeviceViewModel from ViewModelProviders using the activity and factory. It casts the result to AbstractBaseViewModel, calls attachView(view) and casts back to BindDeviceViewModel. Since AbstractBaseViewModel is probably gaining a view type parameter in this same change, a bare AbstractBaseViewModel reference in Kotlin no longer compiles. I will cast to AbstractBaseViewModel<BindSessionView>, which matches the view this provider receives. A star projection is not an option: with <*>, attachView's parameter cannot accept a value, so the call would fail.

The cast is unchecked at runtime because of erasure, so the compiler may warn. It only holds if BindDeviceViewModel really binds BindSessionView, and that declaration still needs a look. The same cast has to change in the other modules, each with its own view type. A test should confirm that a recreated activity gets the same instance back, with its new view attached.